When the app starts, the splash screen blocks the main thread for three seconds before it is ever drawn. The user stares at a frozen launch and never sees the splash. The splash should appear right away, stay for about three seconds, and then move on to login or the landing screen as it does today.

SplashActivity currently calls Thread.sleep(3000) inside onCreate, then chooses LoginActivity or LandingscreenActivity from the stored user name and calls finish(). Because the sleep happens before onCreate returns, nothing is drawn during the wait. I'll move the decision into a Runnable posted with a Handler's postDelayed for 3000 ms. The main thread stays free, the splash gets drawn, and the same branching, the "Class_NamE" extra and the "Welcome" toast all still happen. Another option is a background thread, but it would then have to get back onto the UI thread to start activities, and a Handler on the main looper is simpler.

Tests change as a result. Setting up the splash under Robolectric no longer means it has already finished, so these tests need to wait for the splash to finish before following it. I'll add a shared launch() helper in AppTest that sets up SplashActivity and waits on isFinishing. LoginTest's two tests and the other callers will switch from Robolectric.setupActivity(SplashActivity.class) to that helper, which leaves the Robolectric and SplashActivity imports unused here. StartTest should check that the splash is not finishing right after setup and only finishes later.